The subscription screen is still wired to the old helpers and the old dependency graph. It imports the fragment and activity helpers from utils and reaches the app graph through `component`, while the rest of the app now goes through the ui2 helpers and the app's `mainComponent`. The screen should use the same setup as its neighbours so it builds and injects correctly. Its adapter should also be reachable from tests in the same module.

Today `SubscriptionFragment.onActivityCreated` does three things. It takes the main activity, calls `getAppFromActivity().component.activityComponent().inject(activity)`, and then injects the fragment through `getAppFromFragment().component`. It also hands that same `component` to `SubscriptionViewModelFactory` with id 0. The helpers come from utils. The other screens are moving to ui2's `getAppFromActivity`, `getAppFromFragment` and `getMainActivity`, and to `mainComponent`. `LogoutDialog` is also moving to pass `mainComponent` into `SubscriptionViewModelFactory`. So this fragment should follow suit and pass `mainComponent` there too, keeping id 0.

The activity step is the awkward part. On the new graph, `activityComponent` is a property, and the activity is registered with `setActivityProvider(activity)` rather than injected. That matches `MainActivity` implementing `ActivityProvider`, though I should probably check that the provider is not also set somewhere else. The title, the observers and the view model lookup stay as they are.

I'm widening `adapter` from private to internal so a module test can inspect it. A test should check three things: the fragment gets `navigator` injected, the view model resolves through the factory, and the adapter exists once the activity is created.